Coroutine launches in presenters and interactors go through a `ContextSwitcher.launch` helper. The helper is imported from several different packages, and callers pass null for the context and start arguments plus a magic mask value of 3 to mean "use defaults". The result is hard to read and depends on that helper. Launches should state their defaults explicitly using the standard kotlinx coroutines builder, with the same scope and the same coroutine body, so behaviour stays unchanged.

In NorriNoMethodStepPresenter there are two launch sites with the same shape. One is the BackTapped branch of handleEvent, the other is the back-handling method. Both run only when isCompleted is false, and both start an AbortCoroutine with AbortReason.BACK on CoroutineScopes.getCoroutineScope. Each calls ContextSwitcher.launch(scope, null, null, body, 3), and the trailing 3 signals that the context and start arguments are defaulted. The same pattern appears across many interactors, presenters and callbacks, and the helper's import varies between app.coroutines, coroutines and concurrent. Because of that, a single shared replacement is cleaner than patching each helper. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values that the mask of 3 stood for, but I still need to confirm that every ContextSwitcher variant defaults to exactly these and adds no context of its own.

The guard on isCompleted, the `return true` in the back handler, and the AbortCoroutine arguments all stay as they are. Only the import and the two call sites change in this file. The other files get the same mechanical swap. Any ContextSwitcher imports left unused afterwards should be removed. A test should pin that a back tap, or back press, before completion launches exactly one abort with reason BACK on the presenter's scope. It should also check that after completion nothing is launched and the back method still returns true.